The shared callback dispatcher in app.di does not build. Several branches point at names that resolve to nothing: the Koin module and definition types in the user-data registration, the Compose modifier, the Voyager navigator, the navigation start-destination lookup and the nav-option fields. It also passes a float zoom where a double is expected, and reads a load-state property that does not exist. One branch writes a flag inside a coil internal class that no public API offers. I want the file to compile against the libraries' public or documented API, with every branch behaving as it does now.

Each branch of LambdaDispatcher casts its captured value and its argument to a concrete type and then calls into a library. Kind 0 registers the two user-data singletons, UserDataRepository and UserDataManager, in a Koin module under the root scope. The second is added to the start-up list only when the module's created-at-start flag is set. Kind 7 uses a Compose modifier, kind 13 syncs the zoom slider with the camera, kind 19 sets up navigation options, and kind 21 hands a Voyager navigator to DashboardScreen.onGameSelected. The problem is that these branches name things like jg.a_2, hg.d_2, gg.a_2, mg.a_2.c, q_2 and b_2, and bare fields like options.b, options.c and module.a. It is unclear what those names are, and they do not resolve against the libraries the project uses, so the file cannot compile.

For kind 0 I map each call to its Koin meaning. The module is org.koin.core.module.Module, the factory is SingleInstanceFactory wrapping a BeanDefinition, and the root qualifier is ScopeRegistry.rootScopeQualifier. The three module calls are includes, indexPrimaryType and prepareForCreationAtStart, and the flag is _createdAtStart. I could rewrite the branch with Koin's single DSL instead, but that would change how the definitions are built and the order in which they are registered. I would rather keep the existing steps, including the rule that both factories go to the start-up list only when the module is created at start. The cost is that indexPrimaryType, prepareForCreationAtStart and _createdAtStart are internal to Koin. So I need file-level suppression of the invisible-reference checks and an opt-in to KoinInternalApi, and these may break on a Koin upgrade. The definition lambdas also need their project names, SwitchFunction2 and DefinitionDispatcher. I still need to check that their constructors take the same arguments as here.

The smaller fixes are mostly direct renames. q_2 becomes androidx.compose.ui.Modifier and b_2 becomes the Voyager Navigator. The start destination comes from the findStartDestination extension on NavGraph. The two option fields become launchSingleTop = false and restoreState = true, keeping their current values. SizeModel is imported from app.adapter, which probably is where it lives now; I need to confirm that. For kind 13, DimensionUtils.round probably takes a Double, so the zoom is widened with toDouble before rounding. The coerceIn into the slider range and the detach/re-attach of the change listener stay as they are. In both paging error branches, NetworkError's exception is read through error. I should check that this is the right property name on that type. c0_2 in kind 20 stays as it is for now.

Kind 14 is the hard one. It sets a flag on coil's disk-cache internal class e_2, and no public API exposes that; coil manages it itself. I will comment out both the import and the body, with a note saying why, so the branch returns Unit. That does change behaviour if anything still builds kind 14. Before I settle on this I need to search for every place that constructs the dispatcher with that kind. If I find one, it has to be handled there instead.

Edge cases: in kind 0, createdAtStart is read once, after the repository factory is indexed, and that same value decides both start-up registrations. The null pass-through in kind 6 and the fixed lazy-list keys in kind 7 are not touched.

A test should pin down kind 0. It should run the branch on a fresh Module and check that both types resolve as singletons under the root scope. It should also check that they are prepared for creation at start only when the module is created at start. It is also worth testing kind 19: the built options should pop up to the graph's start destination with launchSingleTop off and restoreState on. A third check should feed kind 13 a zoom outside the slider's range and confirm the value is clamped to valueFrom..valueTo.